Every call site that obtains a Retrofit service from ApiClient casts the result by hand, for example `(ContentApi) ApiClient.createService(ContentApi.class)`. These casts are noise, and they hide mistakes: a wrong cast is only caught at run time. The factory should hand back the requested interface type directly, so callers can drop the casts and the compiler checks the types.

In AreaCityPopup, loadSubItems, loadSearchCount and loadCities each build a ContentApi or EstateApi through ApiClient.createService and cast the returned value. The same pattern shows up in ListFragment, NeedsListActivity, LoginActivity, NewMeFragment and others, including the createServiceWithParams and token-taking variants. The casts exist because the factory is typed loosely. My plan is to make createService and createServiceWithParams generic over the class argument, taking a Class<T> and returning T. Every caller then gets the interface type straight from the call. The other option is to keep the casts and only tidy the formatting, but that keeps the unchecked conversion at dozens of sites.

Once the factory is generic, each cast is redundant, so I remove them everywhere, in this popup and across the other callers. Nearby casts on typed collections go too, such as data.get(i) to GeographyOption, the first photo to String, and iter.next() to NeedsItemData. Those casts only drop cleanly where the element types are already declared, and I still need to check that for each one. Runtime behaviour stays the same, because the request chains, schedulers and subscribers are untouched. The real check is compilation: every caller has to build with no casts and no unchecked warnings. A simple test is to create one of these services and confirm the call returns that interface with no cast needed.